The quiz question screen's binding class is hard to work with. It inherits from a base whose name, OptionSwipeCallback, says nothing about quiz questions. Its members are named in ways that hide what they do: a generic "button", a "tvAction" text view and a "quizQuestion" variable. It should sit on the quiz question layout's own binding base, and its views and variable should be named for their roles. What it does at runtime must stay the same: the question text, the click wiring and the clearing of the text when there is no question. Other generated-style bindings in the app are getting the same clean-up.

Right now QuizQuestionBinding3 extends OptionSwipeCallback. It passes the layout's views up through the super constructor, clears the tags of three of them and of the root layout, and sets the root tag. It then creates two ClickListener callbacks, source ids 1 and 2, both routed to the same onClick handling. The class tracks three dirty bits: 0x1 for the quiz question, 0x2 for the listener and 0x4 for a full rebind. executeBindings reads the question with the 0x5 mask and sets tvQuestion to its text, or to null when the question is null. The two click listeners are attached only when the 0x4 bit is set. setVariable maps id 176 to the question and id 5 to the ClickHandler.

The problem is naming, not behaviour. The parent class name is unclear and does not describe this layout, and the inherited fields are called button and tvAction. A reader cannot tell which control submits an answer and which shows the explanation. I want the class to extend QuizQuestionBinding2. There the fields are submitButton, explanationText, tvQuestion and question, and the setter is setQuestion. I could keep the old parent and only rename the local uses, but the fields and the overridden setter are declared on the parent. The names only mean something if the class inherits from a base built for this layout.

Inside this class, the work is mostly mechanical but has to be consistent. setQuizQuestion becomes setQuestion and keeps its @Override, which means the new base probably declares it. The field assignment and the local variable in executeBindings follow that name. setVariable(176) must call the new setter. The tag clearing and listener attachment move to submitButton and explanationText. The class doc comment and the comment on source ids should use the new names so they stay accurate. The order of the super constructor arguments and the bindings indices do not change, so each view keeps its slot. The dirty-flag arithmetic, the 0x5 mask, the 0x4 gate on listeners and the null handling for the question also stay exactly as they are.

Outside this class, any code that calls setQuizQuestion or touches button or tvAction on this binding needs a look, since those names go away. The other bindings being renamed in the same pass are probably changing their parent classes in the same way. Their shared base types need to expose the new names.

A test should check three things. Setting variable 176 to a question puts its question text in tvQuestion, and setting it to null clears the text. After the first full binding pass, the submit button and the explanation text each have a click listener. Both of them call through to the same handler. It should also check that setVariable still returns true for ids 176 and 5.